The local history and category store interfaces expose their data through Java-style getter and setter functions, which reads awkwardly from Kotlin. Search history and categories should be plain Kotlin properties instead, with no change to what they return or store.

Right now `RealmLocalHistoryModule` implements `getSearchFilters()` as a fresh Realm query mapped through `fromRealm()`. The trimming loop calls it on every pass: while there are more than 10 entries, it deletes the oldest by `RealmSearchFilter.DATE` ascending. When I turn this into a property, it has to be a custom getter (`get()`) and not an initialized `val`. A backing field would capture one snapshot, the size would never shrink, and the loop would never end. With a getter, every read still queries Realm.

`DummyLocalHistoryModule` already keeps a private list with the same name. I can make that field the override and delete its getter. `RealmLocalCategoryModule` turns its get/set pair into a `var` with a custom getter and setter. The setter still does `copyToRealmOrUpdate` inside a transaction, and the getter still includes categories marked deleted. Every caller of the old functions needs updating, and `QueryInteractor`'s call into `HistoryWorker` needs a look too. Tests should check that trimming still stops with at most 10 entries and removes the oldest, that the dummy store returns what was saved, and that categories round-trip.